When the city text size is set through the custom attribute on FlightLineChart, the arrival and departure city labels come out far larger than intended, especially on high-density screens. The configured size should appear on screen exactly as specified in the layout or dimen resource.

FlightLineChart reads styled attribute index 4 with TypedArray.getDimension, falling back to R.dimen.flight_line_chart_city_text. It then passes the value to setTextSize on arrCityText and deptCityText. getDimension already returns pixels, scaled for density and, for sp, for the font scale. The one-argument TextView.setTextSize treats its input as sp, so the size is scaled a second time. That is why the labels grow on denser screens.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could divide by the display density instead, but that would mishandle the user's font scale and be harder to read. The text colour handling at index 3 stays unchanged. Other setTextSize calls elsewhere that take getDimension results probably need the same look. A test should set the attribute to a known sp value on a density above 1, then check that getTextSize on both labels equals the resolved pixel dimension.